On the new-house project detail screen, a project with no Con2 particulars shows none of its Con3 lines, even when Con3 has entries such as a room line. The Con3 particulars should still be listed when Con2 is empty, so that projects described only by Con3 don't look like they have no details. Please add a test that covers this case.

In NewHouseContentView1, mContent1 is filled from the demand's Con3 entries. It is added to mContentHolder only inside the branch that handles a non-empty Con2, where mContent2 and mCheckSelect are also added. The comment there says all three are added only when con2 is non-empty. So when Con2 is empty, the Con3 content is built but never attached to the holder, and nothing appears. I'll move the mContent1 addView out to just after the Con3 loop, so it always happens. mContent2 and the checkbox stay gated on Con2, and since mContent1 is added first, the order inside the holder stays the same. I'll update the comment to match. I am not hiding the whole block when Con3 is empty, because I want to keep the change small. An empty mContent1 probably renders as nothing, but that still needs a look.

The test in ProjectTest puts a ProjectInfo entry for P003 into the fake server store, with only a Con3 array holding "写字楼 120㎡". It opens the detail page through showDemandDetail and asserts that the text is shown. The entry is removed in a finally block so other tests still see the original store.